In the time zone location picker, the default location list is loaded only the first time the screen is created. If that first load fails or finishes before anything shows, the list stays empty for good, even when the view is recreated. The default list should keep being requested until it actually has entries. Starting a new search should also drop any search still in flight, so stale results never overwrite newer ones.

Right now, when the view is created, the fragment calls searchLocation("") only inside the branch that first creates mLocations. Once the list object exists, it is never searched again. So after a failed or empty first search, every later view recreation shows the empty state, because mLocations is non-null but has nothing in it. I'll separate the two concerns. Create the list when it is null, then run the empty-query search whenever the list is empty. A list that already holds results still survives recreation without a refetch, and the comment should say so.

Because the search can now start more than once, an earlier request may still be pending. searchLocation also serves typed queries, so overlapping requests are possible there too. Clearing mCompositeDisposable before adding the new subscription cancels the older request. That way only the latest search updates mLocations. It depends on nothing else living in that composite, which still needs a check. A test should cover three cases: a recreated view with an empty list triggers a search, a populated list does not, and a second search cancels the first.